The app tests leak state from one test into the next. A server reply that is still in flight when a test ends can reach the next test's freshly created app. Remote Config keeps the previous app's registration because the next app registers while it is being created, before the per-test reset runs. When a wait times out, the failure gives no hint of what was on screen. Each test should start clean, and a timeout should show the current screen.

Right now stopPhone only closes the host's activities and tears down Glide. Anything still queued in RequestQueueHolder.requestQueue keeps running, so a late network reply can be delivered into whatever app the next test builds. I'll cancel every request with a predicate that accepts all of them, then stop the queue, but only when the queue is non-null, because some tests never touch the network. The per-test reset clears the static instance of FirebaseDatabase, FirebaseRemoteConfig and FirebaseMessaging, and it probably runs from @Before. That is too late for Remote Config: the next app grabs that instance while it is constructed, before @Before runs. So Remote Config has to be forgotten in @After instead. I'll pull the reflection that nulls the "instance" field into a small static helper so both places can use it. The reset keeps clearing Database and Messaging, because those are not touched during app creation.

For waitUntil, a bare assertTrue on until's result says nothing about why the wait failed. I'll have it print the host's screen when until gives up, then assert on a fresh call to done. A condition that becomes true at the last moment still passes that way. The new generate tests, such as waiting for the error dialog or a second picture, should pass in any order. That is what pins the isolation down.